A native ad requested while a half-screen interstitial is showing should wait politely and then appear once that interstitial is closed. Today the native ad's wait decision uses the half-screen ad's "can not cover" setting instead of the native ad's own. It should follow the native setting, so native ads neither stay hidden wrongly nor cover ads they must not.

In `NativeAdHelper.waitAd`, the native ad shows only if the current activity is the Unity activity and `AdUtils.otherAdIsShow(...)` returns false. The value passed to that check is `HalfInterConfig.getIsCanNotCover()`, which is the half-screen interstitial's rule about what it may not be covered by. It is not the native ad's rule. The native decision is therefore driven by the wrong config. The fix is to pass `NativeConfig.getIsCanNotCover()`, which is already imported, and to drop the now-unused `HalfInterConfig` import. The rest of the method stays as it is: the reset of `waitMaxTime` and the `else` polling path.

The test should set the half-inter can-not-cover pref to 0, show a half-screen ad, and then request a native ad. Over 2000 ms the native should log at most three "other ad showing" failures. That shows it polls about once a second rather than every millisecond. After the half-screen ad is closed, the native ad should appear.